Please clean up the monitoring code. In SlowDetector, addMethodDiff wraps its whole body in a try/catch that only rethrows the same exception, which adds nesting and noise without changing behaviour. A few small getters elsewhere also use needless temporaries. The goal is simpler, more readable code with exactly the same results and the same exceptions propagating.

Right now addMethodDiff puts everything inside a try block whose catch simply does "throw e". The method already declares throws Exception, so the catch adds nothing: any exception from getMethodName, the map lookups or the counter update propagates exactly as it would without it. The body counts slow calls. When diff exceeds MAX_SLOW_DIFF, it looks up or creates an AtomicInteger per method name and increments it. Once the count reaches MAX_SLOW_DETECT, it records diff in slow_method_map and resets the counter to 0. Calls at or below the threshold leave the count untouched.

I'll drop the try/catch and dedent the body, keeping the logic and the comment word for word. I'm deliberately not touching the non-atomic get-then-put on slowness_counter or the threshold semantics, since this is purely cosmetic. The same goes for inlining the temporaries in getThreadCount and getFreeMemoryPercent, where the cast and float division stay the same. A test should check that no entry is stored before MAX_SLOW_DETECT slow calls, that one is stored on reaching it, that the counter resets, and that diffs at the threshold are ignored.